The stored-dismissal parser in the launcher code reads each colon-separated entry into two locals with cryptic names, "ts" and "fp". They suggest a timestamp and a fingerprint, which probably misdescribes what each part holds. Readers should see at a glance which part is which.

Right now parseDismissals walks the JSON keys and splits each value on ':'. It requires the first two parts to parse as longs, skips the key with continue if either fails, and builds a LauncherDismissal from the two values in order. The logic is fine. The problem is naming. "ts" and "fp" read like a timestamp and a fingerprint, but as far as I can tell the first part is an engagement duration in milliseconds and the second is the time of dismissal in milliseconds. I should check that against the LauncherDismissal constructor and the code that writes this string before renaming.

This is a rename only. The split, the toLongOrNull checks, the continue-on-failure behaviour and the argument order into LauncherDismissal all stay the same, so stored data still parses exactly as before. I considered swapping in named arguments, but that depends on the constructor's parameter names, which I would need to confirm first. Descriptive locals are enough here and carry no risk. The existing parsing tests should pass unchanged. A useful one to keep pins that "a:b" puts a into the first field and b into the second, and that an entry with a non-numeric part is skipped.